The camera screen misbehaves on some devices. Phones whose cameras support only auto focus are still asked for continuous focus. When the camera screen is opened again, it can reuse preview and picture sizes from a camera used earlier. The screen should only request focus modes the device offers, and each fresh camera screen should get sizes that fit its own camera.

Today CameraController keeps pictureSize and previewSize in static fields. Once computed, they carry over to every later controller, even one that defaults to the front camera while the old sizes came from another camera. configureCamera also sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and the tap-to-meter handler in CameraActivity sets "continuous-picture" the same way, whatever the device supports. I plan to clear both cached sizes in the controller constructor. I will keep the static cache rather than make it per-instance, because other code probably relies on it. Both focus calls get guarded by getSupportedFocusModes().contains(...). On auto-only hardware the mode then stays at its default.

In this test I check three things. On a device that lists only auto focus, the parameters report "auto" after the surface comes up. A reopened activity starts on the front camera with a 640-wide preview, not the back camera's 960. For the tap-to-meter test, the front camera must advertise both "auto" and "continuous-picture", since the tap path now only sets continuous focus when it is supported.